Callers working with uncertainty and Monte Carlo results have to use the results manager's generic element and basin status names. The other result managers offer domain-named lookups. The results manager should offer the same, so callers can use names that match the analysis they work with.

Today the results manager answers these questions through getElementStatuses, getBasinStatuses and getElementResults, keyed by event or evaluation name. Sibling managers such as the element status, depth-area and ensemble managers are getting thin, documented aliases named after their domain. I want the same here: an uncertainty-records accessor, a Monte Carlo elements accessor and a Monte Carlo access accessor. Each one delegates, so there is one implementation and nothing can drift.

The uncertainty alias copies into a new ArrayList rather than returning the list directly. The element type of getElementStatuses probably doesn't match List<UncertaintyRecord> exactly, and Java generics won't widen it. The copy also means callers can't mutate the manager's list through it. I still need to check whether getElementStatuses can return null, because the copy would then throw. Tests should check that each alias returns the same contents as the method it wraps, and that changing the returned uncertainty list leaves later calls unchanged.